The music and sound classes, and several screens that share the same helper, do their null checks through a class named `e_2`. Its method names (`c`, `f`, and in other files `a` and `b`) say nothing about what they do. Anyone reading `BgMusicPlayer` has to look that class up to learn that one call checks a parameter and another throws on null. I want these checks to use the standard, self-describing Kotlin runtime helpers. Behaviour must not change, and the code should read plainly for whoever maintains it next.

In `BgMusicPlayer`, `startMusic` calls `e_2.c(context, "context")` on its argument. Before each use of `player`, `resumeMusic` and the stop path guard with `if (player == null) e_2.f()`. From how the calls are used, `c` is a named parameter non-null check and `f` throws a null-pointer exception. In the other files, `a` compares two values and `b` checks that an expression is not null. The import `d.j.b.e_2` is the only thing tying these classes to that helper, and its meaning is unclear to a reader.

The direct fix is to switch to `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkParameterIsNotNull`, `f` to `throwNpe`, `a` to `areEqual` and `b` to `checkExpressionValueIsNotNull`. These names state their intent, and the argument strings stay the same. I could instead rename methods inside `e_2`, but that leaves a private copy of what the Kotlin runtime already provides. I still need to confirm that the kotlin stdlib is on the classpath and that `e_2` really behaves like these helpers, including which exception types it throws. The control flow around the checks stays as it is. This is a renaming, not a logic change. The same swap must happen in `SoundEffectPlayer`, `LoginListActiviy`, `BrodcastDtlActivity` and every other user of `e_2`. I also need to check whether `e_2` is still referenced anywhere afterwards.

A test should pin down three things. `startMusic(null)` still fails immediately, and the failure names "context". `resumeMusic` with no player created skips the player branches. Starting, resuming and stopping a created player behave exactly as before.